The multi-file upload form element has fallen behind the APIs around it. The file list adapter, the upload dialog's parcel and the PDF-opening helper now have different shapes, so the element no longer builds. The element should work as before. It lists the stored file answers, adds a file after an upload, refreshes after a removal, and opens PDFs on click while logging any other content type. This keeps the form usable while the rest of the form and agenda code finishes moving to the new APIs.

In MultiFileElementView I rebuild the adapter contents from fileUploadState.buildAnswerItems(isInteractive) in three places, each through fileAdapter.setItems. The first is initial setup, the second is the upload callback after the response is appended to answers and submit() runs, and the third is after submit() following a removal. The adapter now takes items through submitList, which probably means it diffs lists the way a ListAdapter does. That suits the existing pattern. buildAnswerItems produces a fresh list each time, so the diff sees a new instance and picks up the added or removed answer. If it ever handed back the same mutated list, the update could be skipped, and that still needs a look. I keep submit() ahead of the refresh so the form records the new answers first.

The WelviRaParcel construction mixes named arguments (maxFileSize, type) with positional ones. I pass every argument positionally in the same order: null, null, the max size in KB, AssetPickerType.PDF, "USER_INPUT", null. It is unclear whether those parameter names still exist on the parcel, and positional arguments avoid depending on them. I still need to confirm that the declared order matches. The PDF helper is now called on the context, as hostContext.openPdf(fragmentManager, url), so I call it that way. The "application/pdf" check and the log for other content types stay as they are.

Other views are moving to RxJava3 and new bindings in parallel. The disposable subscription here is unchanged, but it depends on those types lining up. A test should add a file through the upload callback and check that the list grows by one. It should also remove a file and check that the list shrinks, click a PDF answer and check that the viewer opens, and click a non-PDF answer and check that nothing opens.